In the search order view, the "more info" row at the bottom of an item keeps whatever arrow and click behavior it had when first built. When the data changes, a row can show an arrow and respond to taps with no link, or lack them when a link exists. It should follow the current data.

When tv_bottom already exists, the reuse branch only updates its text and tag from info.moreInfo and adds it back to llright. The arrow drawable and the click listener stay as they were set when the view was created. The comment even describes this, but it is the bug: once the row is reused for data with a different link state, clickability and the arrow are stale.

I could recreate tv_bottom every time, but that throws away the reuse the code clearly intends. Instead I'll mirror the creation path inside the reuse branch. If info.moreInfo.link is non-empty (checked with StringUtil.isEmpty), I set the right compound drawable and `this` as the listener. Otherwise I clear both the drawables and the listener. I'm assuming `drawable` is the same arrow the creation branch uses; that still needs a look. The old comment gets rewritten to match. A test should flip one reused row between a linked and an unlinked moreInfo in both directions, then check the arrow and the click handling each time.